In the sticker resource screen, two private methods have names that say the wrong thing. The one that builds the sticker pages, or reloads their data when they already exist, is called initContentsViewModel. The one that puts the face, tattoo, abs, pecs, biceps and back icons on the tabs is called showSettingsDialog, yet it opens no dialog. Anyone reading the setup order or the comments that cite these names is misled about what each step does. The methods should be named for what they actually do, and nothing about the screen's behaviour should change.

At startup the activity reads its intent extras, including the first page and the store entrance, and then calls initContentsViewModel. The same method is called again later, either straight away or through CameraApp.postDelayedRunOnUiThread with a 10 ms delay. When pages is not null, it only tells the existing pages to load their data, which waits for the storage permission. Otherwise it builds the pages and the adapter, calls tabLayout.setupWithViewPager, and then calls showSettingsDialog. That second method walks STICKER_TYPE_ARRAY and gives tabs 0 to 5 their icons. Neither name fits: no view model is involved, and no dialog is shown. The same two names also appear in several other activities, each doing something unrelated, so the names carry no meaning at all.

Renaming them to a name shared across activities would keep that confusion going. So each method gets a name that states its own job. Here the first becomes initPages, which covers both the build and the reload path. The second becomes setUpTabIcons. The other activities get their own fitting names, such as shareApp, getShareText, loadRootModule and initViews. Both methods here are private, so only call sites inside this class need updating. The delayed and direct calls in the later branch still need to be found.

The comments matter as much as the calls. The Javadoc on STICKER_TYPE_ARRAY ties the array index to page i and tab i by citing both method names. The comment above setupWithViewPager warns that the icon method calls getTabAt(i), and that this returns null, with the next call then throwing, if the tabs do not exist yet. Both comments need the new names, or they will point to methods that no longer exist. The order of calls stays as it is. Icons are still set after setupWithViewPager, and setCurrentItem with the extra_first_page value and onThemeChanged still follow.

Behaviour does not change, so a test should confirm the screen looks and acts the same. The first six tabs should carry their icons in STICKER_TYPE_ARRAY order. The page given by extra_first_page should be selected. When initPages runs a second time, the existing pages should reload their data rather than being built again.